When a player in the skin shop picks the "no head" tile while wearing no body skin, the head skin they had on (for example the brown hair) stays on their head. The dressing logic does nothing at all when neither a body nor a head is worn, so the old piece is never removed. Choosing "no head" should take the mod's head skin off. A helmet from elsewhere, and the chest and legs pieces, should be left alone.

Right now SkinswearProcedure works out a head, chest and legs stack from the player variables and passes each one to wear for its slot. When no body flag and no head flag is set, head stays null, and a null means "leave the slot alone". That is the documented rule: with nothing worn, nothing is touched. So after the no-head tile clears the hair flags, the HEADHAIRBROWN_HELMET that was put on earlier just stays on the head. I can't simply swap null for an empty stack there. That would also pull off vanilla or other mods' helmets that the player put on by hand, which the procedure has no business touching.

So I add one narrow case. If head is still null after all the flag checks, and the entity is a LivingEntity whose current head item has a registry key in our own namespace (MadnessCubedMod.MODID, looked up through ForgeRegistries.ITEMS), I set head to the empty ItemStack so that wear clears it. This depends on wear treating an empty stack as "clear" and null as "leave", which I should confirm. Chest and legs keep their null handling, so they don't change here. The class comment needs to say what now happens with no body and no head. For a test, I set hairbrown, tick, and check that the brown hair helmet is on. Then I press the no-head button, tick again, and check that the head slot is empty.